The drug-service request classes each hold their Retrofit in a throwaway local called retrofit2 that is used exactly once. The extra name reads as if a second client matters, and it clutters every sendRequest. I want that noise gone across these request classes without changing what any request does.

Right now sendRequest in TransportFeeQuery builds a Retrofit with createRetrofit(ApiConfig.baseUrl), keeps it in retrofit2, then calls create(DrugService.class).getTransportFee(getHeaders(), request) and enqueues the callback. The passed-in retrofit and baseUrl go unused. The variable serves no purpose beyond one dereference. Its name also makes a reader wonder why it differs from the retrofit parameter. The same pattern repeats in the sibling drug requests, including ExpressAddressList, where retrofit2 is just an alias for the parameter.

I inline the call into a single chain rather than renaming the local. The value is used only once. A rename would still leave the confusing near-duplicate of the parameter. I keep the comment about nulls being serialized, since behaviour is unchanged: a fresh Retrofit is still built per send on ApiConfig.baseUrl and the same callback still runs. Each affected class gets the same edit, and PostStationList keeps its RetrofitManager source. This is purely structural, so no new test is needed. Existing request tests should still pass unchanged, and a compile check covers the rest.